The logic that fetches a church's visual identity and refreshes its asset files when the server hash changes exists twice: once in the church list screen's view model and once, inlined, in the splash view model. Both copies must stay in sync. I want a single shared implementation used by both screens.

Today ListaIgrejasViewModel has an internal getIgrejaIdentidadeVisual. It calls getIdentidadeVisual on the repository and compares Prefs.getIgrejaAssetsHashVersion with hashAlteracao. When they differ it calls downloadIgrejaAssetsFiles and only then stores the new hash, so a download that throws gets retried on the next call. SplashViewModel repeats the same steps inline against IgrejasDadosRepository. Keeping two copies risks them drifting, for example one of them saving the hash before the download.

Both callers already reach IgrejasDadosRepository: listaIgrejasRepository is probably that type, since it exposes the same methods. That makes the repository the natural home, rather than another view model or a helper function. I'll move the function there as a public suspend function that takes context and idIgreja. The splash then calls it, and so does rotinaDadosIgrejaBlock via listaIgrejasRepository. The write-after-download ordering must stay as it is. A test should pin down three things: no download when the hashes match, a download plus a hash update when they differ, and the hash left unchanged when the download throws.